The Channels page fetches the TV's installed apps inside the page's own effect, so the scan runs wherever that effect happens to run. Nothing makes sure the work stays off the UI thread or that the effect finishes only once the list is complete. The list should load in the background and refresh whenever the connected device changes. Separately, several settings rows, a promotional card and the ContentMedia folder screen have no entry point on the main screens class. The lambdas that replay them cannot draw them, so those parts of the UI stay missing.

Today `channelListScreen` remembers a `LoadChannelsCoroutine` built from the device state and the channel map. It hands that object straight to `Y.b_2.f`, keyed on `connectedDevice`. That coroutine is the whole load, and it runs in whatever context the effect supplies. `LoadFoldersTask` already wraps the same work: its `run()` moves the scan onto the IO dispatcher and returns only once the scan has finished. It currently builds a `FolderScan`, and it is being changed to drive `LoadChannelsCoroutine` with the state and folder list instead. So the cleanest fix is to remember a `LoadFoldersTask` over `state` and `channels` and pass the effect a lambda that calls `load.run` with the continuation it receives. The effect stays keyed on `device`, so a new TV still triggers a reload. Remembering the task means recomposition does not build a fresh one each frame. The continuation arrives untyped, so it needs a cast to `kotlin.coroutines.Continuation`. I need to check that the effect helper calls the lambda as a suspend block in that shape.

The other gap is missing entry points. `ComposeContentLambda`, `IconLabelContent`, `LabeledActionContent` and `SwitchLambda` replay an icon-and-label row that runs `onClick` on tap, and a card with a title and a message. I'll add one clickable-row helper that wraps `iconLabel` in a "Row" layout, using the foundation clickable modifier with `onClick`. The heading and option variants simply delegate to it, because nothing yet calls for them to look different. The card uses a "Card" layout with the same clickable modifier bound to `onAction`. It draws the icon and title through `iconLabel`, followed by the message text.

For the ContentMedia screen I don't want to duplicate the folder UI. `MediaScreens.folders` already builds it from the nav controller, the context and the media state. I'll relax it from private to package-visible and add a thin wrapper that forwards the folder name to it.

Other pieces move alongside: `ListItemContent` switches its icon loader to `CacheLoader` over the icon map, and there are icon-button helpers in `TopBarIcons`, among others. A test should pin down that a cached icon is shown without fetching from the TV. That means seeding the cache, running the loader to completion, and checking that the icon state holds the very same byte array. For the channel list, the property worth checking is that the task returns only after the channel map is filled, since callers now rely on that completion.